Navigation code leans on unclear names and bare numbers. The message screen's factory is called `newInstance2`, and back handling is signalled with a literal 5 in several places. This should read clearly so back navigation stays consistent and new contributors can follow it without guessing.

MessageFragment exposes its factory as `newInstance2`. Its `onOperate` checks `5 == type` to mean "go back", finishing the activity when standalone. The title bar's back and home clicks call `onOperate(5, null)`. MoreActivity, WebViewActivity, ChannelEditFragment and SpecialListFragment send or check the same bare 5. Nothing ties these values together, so a typo in one place would quietly break back handling. I'll rename the factory to `newInstance` and use a named back code from OperatListener everywhere 5 is used today. The callers in the notification handler and UserCenterModel move to the new factory name, and to `getAppStringArray` as part of the same name cleanup.

The numeric value must not change. The fragment's `onOperate` is reached from MoreActivity's `onBackPressed` as well as from its own title bar. Other OperatListener implementations and any remaining literal 5 still need a look. A test should pin down that a back press on a standalone MessageFragment still finishes the activity, and that the title bar's back and home buttons both take that path.